The installed-apps list fragment no longer builds against the shared classes around it. The app cache helper can now report "no info" for a package it cannot read, the received-files mode flag on the main activity has a different name, and the sectioned adapter hands out its groups in a different way. The screen should compile again and list apps as before, skipping any package that cannot be read instead of failing. Other screens should also be able to ask this fragment to reload its app list.

Today the fragment reads `adapter!!.allLists` in three places: the open/details button handler, the item click handler and `getFirstGroup()`. It branches on `MainActivity.isFromReceivedFiles` to fill only the first group with shared or received apps. For every launchable installed package it adds whatever `AppCacheDBHelper.toAppInfo` returns to `applications`. `loadApps()` is private. The collaborators have moved on. `toAppInfo` now returns `AppInfo?` and gives null when the `PackageInfo` or its `applicationInfo` is missing. The flag is now `MainActivity.fromReceivedFiles`, and the other fragments already read it under that name. The adapter probably exposes its groups through a `getAllLists()` function rather than a property.

The renames are mechanical. I swap each `allLists` access for `getAllLists()` with the same indexing by `position` and `relative_position`, and each flag read for `fromReceivedFiles`. The nullable return needs a real decision. `applications` holds non-null `AppInfo`, so adding the result directly no longer type-checks. Forcing it with `!!` would throw on one odd package and leave the existing catch to skip it with a stack trace. Collecting nulls and filtering them later adds a pass for nothing. So I call `?.let { applications.add(it) }`, which skips unreadable packages inside the existing try/catch. A launchable app whose info cannot be read simply drops out of the list. `loadApps()` becomes public, probably because a host activity needs to trigger a reload. Its guard keeps it to one running load at a time.

Other files using the old flag name, `allLists`, or the non-null `toAppInfo` still need a look, along with whatever is meant to call `loadApps()`. A test should check three things. A launchable package whose `PackageInfo` has no `applicationInfo` is left out without an exception. With `fromReceivedFiles` set, only the first group is filled according to `filterType`. Clicks resolve the `AppInfo` at the given group and row.